A book link in an embedded in-app message opens the book store through a hardcoded class-name string. That was a stopgap while the book store was not yet built into the app. It now is, so the link should use a normal, compiler-checked launch. Then a rename or move breaks the build instead of failing quietly at runtime.

Today, in EmbeddedMessageHandler, the ScreenLink.BOOK branch builds an Intent with setClassName and the literal "com.cymedor.android.valvorix.ui.ValvoRixActivity". The comment above it says this is only until the book store's part is built. Nothing checks that string at compile time. If the activity moves or is renamed, the tap fails only when someone opens a book link. Meanwhile NEWSLETTERS right below already uses Intent(context, NewsletterActivity::class.java).

I'll import ValvoRixActivity and use the same class-reference form as the newsletter branch. That only compiles if this module can see the valvorix package, so I still need to check the module dependency. Its manifest entry must also reach the merged manifest. The stale "named by class name" comment should go too. A test should tap a BOOK link and assert the started intent's component is ValvoRixActivity.